The booking screen's view model no longer builds against the rest of the project. Some of its imports point at places where the helpers do not live. It calls the strict date comparison with argument names that function does not accept. It creates its initial booking parameters using named arguments. The observer that seeds the form needs to build those initial parameters and hand them to the view model, but both steps are private. The screen should compile again, the observer should be able to start the form, and the form should behave exactly as it does now.

Today the view model gets its null flow from a helper it imports from app.mobile.core.domain, and it imports receiveAsFlow from the channels package. The project's helper for an empty flow is getNullData in app.extensions. I'll import it under the alias nullFlow so the shop-observing flatMapLatest keeps reading the same. The receiveAsFlow import moves to kotlinx.coroutines.flow. compareDatesStrict expects pattern, startDate and endDate, not dateFormat, exportDateString and importDateString. I'm only renaming the arguments: bookingDate still goes first and nowDate second. If the comparison reports an error, neither the past-date alert nor the save request runs, same as now.

buildBookingParams uses named arguments on BookingParams. That probably fails because BookingParams is not a Kotlin data class, which is also why there is a copy extension in app.booking2. That extension takes its nine fields in this order: date, timeFrom, timeUntil, isSingleTable, guestsCount, childGuestsCount, isPreOrderedExists, isSmokingPlaceNeeds, comment. I'll pass them positionally in that order, with isSingleTable true, guestsCount set to the minimum, and everything else null. childGuestsCount stays null as before. I'll also import the copy extension so the rest of the file can keep calling copy on the parameters.

The observer falls back to buildBookingParams when no parameters exist yet, and then passes the result on. It now calls updateBookingParams instead of setParams. Both methods are private, so I'll make them public. I considered adding a separate public wrapper, but it would only duplicate these two methods for no gain.

The edge case to protect is the guest-count default. The minimum is taken from shopData.value's permissions and reservation configuration. When the shop, its permissions or that configuration is missing, or the minimum itself is null, it should still fall back to "1". A test should check that buildBookingParams returns isSingleTable true and the shop's minimum as a string, or "1" when any link in that chain is null, with every other field null. A second test should check that a booking date and start time earlier than formatNowDateTime triggers the error alert instead of a save.